Comment and like counts on the news detail bar are parsed in this class with its own private check that only treats an empty or null count as zero. Every other raw count value goes straight into an integer parse, which can fail when the server sends something odd. Counts here should be normalised the same way as elsewhere in the project, so that posting a comment or toggling a like updates reliably.

Today, after a comment succeeds, and in like() for both the like and unlike branches, the code reads the count from newsInfo. It runs the value through parseCount, which returns 0 when TextUtils.isEmpty is true and otherwise calls Integer.parseInt. It then writes the incremented or decremented value back as a string and refreshes the view. The private helper duplicates the defaulting that the project's StrUtils.setZeroString probably already does. I also expect that shared helper covers more cases than an empty check, for example a literal "null" string. I still need to look at it to confirm exactly which inputs it maps to "0".

I'll route all three call sites through Integer.parseInt(StrUtils.setZeroString(...)) and delete parseCount, since nothing else in the class should need it. I'm not wrapping the parse in a try/catch. A count that is truly non-numeric would still throw, and hiding that would mask bad data. A test should cover a comment and a like with the count null, empty, and a normal number. It should check that the stored count goes from the baseline to one higher after a comment or like, and one lower after an unlike. It should also run whatever extra input setZeroString turns out to normalise.